On the customer contact form, a photo field whose watermark includes the location never gets to the camera when the user has chosen the osmdroid map and the phone has no Google Play services. The form should get the position and open the camera.

This activity never decides which location source to use, so useOsmLocation and useFusedLocation probably keep their default of false. The two places that get a position before the photo is taken then fall into the branch that calls showGooglePlayMissingMessage. After it they still call locationService.startLocation2(), and locationService is probably unset there. So the user who picked the osmdroid map is told Google Play is missing and the camera never opens. I will pick the source in onCreate, as I expect other screens do. If setting_map_location_save is 1, osmdroid is used. Otherwise the fused provider is used when isGooglePlayServiceAvailable says Play services are present.

When neither source is available, both call sites should return right after the message instead of going on to startLocation2(). A test should pin down the osmdroid case. With the setting at "1" and location permission granted, tapping the watermarked photo field and choosing the camera should, once a position is set, start an ACTION_IMAGE_CAPTURE activity.